The cue marker drag action keeps state that nothing needs: a drag description nobody reads, and a time-axis field left protected and mutable so that the loop region drag can overwrite it after construction. Please tidy this so the time axis is fixed at construction and dead state goes.

Today CueMarkerDragAction stores the widget in a protected, non-final timeAxis field. It also keeps a LocalizedText description, used only by its getDragDescription override. LoopRegionDragAction passes its widget to super along with a localized description key, then reassigns timeAxis to the real time axis. That two-step setup is fragile, because until the reassignment the field holds the wrong widget. I make timeAxis private final and have LoopRegionDragAction pass timeAxis straight to super, which leaves its own widget parameter unused.

I drop the description field and the getDragDescription override. The base class's getDragDescription, if it has one, then applies, so I still need to check that nothing shows this text. I keep the constructor's description parameter for now so other callers do not have to change, and LoopRegionDragAction passes null. This fits the wider sweep of unused getters elsewhere. A test should pin down that a loop region drag measures times on the time axis widget, not on the widget it was created from.